The ScaffoldG check no longer builds against the current processor and check APIs. The surrounding checks have already moved to the newer naming. Its static initializer also fails when the encoded message table is empty. Bring this check in line with its siblings so the module compiles and the class loads cleanly.

Right now ScaffoldG decides whether to bail out through data.getActionProcessor().shouldSkip. It also reads the player's speed from data.getMovementProcessor().getSpeed. The other checks I'm touching already read movement state from getPositionProcessor, and GroundSpoofC uses isIgnored on the check itself. I should still confirm the position processor exposes getSpeed. So I'll switch ScaffoldG to isIgnored and to getPositionProcessor().getSpeed. The vertical speed already comes from the position processor, so both readings then share one source. The exempt call on SLAB and the timing based on lastPlace stay as they are.

The static block is the other problem. The encoded string is empty and encodedLength is 0, yet the loop is an unconditional while (true). It calls substring(offset, offset + chunkLength) with chunkLength 7 on an empty string, which throws during class init. The decoded array is also created with null slots.

GroundSpoofC and InvalidI fix this with an early break inside while (true). Here I'd rather guard the loop itself with encodedLength > 0, as InvalidC now does with while (i < length). I also want to start decoded as empty strings. I still need to check that messageParts1 gets assigned after the loop when it never runs. A test should load the class and confirm messageParts1 holds three non-null entries.